Terrain-follow mode is compared and assigned as bare numbers 0, 1 and 2 in many places: route building, the tap-and-go task and dialog, option correction, terrain labels and route details. Readers have to remember which number means RTK/none, radar or DSM, and a typo slips by unnoticed. I want every use to refer to one named definition of these modes, with behaviour unchanged.

In this builder, the `heightType` getter returns `WayPoint.HEIGHT_TYPE_0` when `option.terrain.mode == 1` and `HEIGHT_TYPE_1` otherwise. The KDoc says only "terrain mode 1" and never explains that 1 means radar terrain-follow. The only place the mapping is written down is a comment in `RouteOptionCorrector` (0 = RTK, 1 = radar, 2 = DSM). The same literals appear in `TapAndGoTask`, `TapAndGoConfigDialog`, `TerrainRes`, `UavRouteDetailOptions` and other files. Enums or per-file constants would spread the definition again or change the Int type of `terrain.mode`, so I keep the Int field. I put named constants on `RouteOption` (`TERRAIN_MODE_NONE`, `TERRAIN_MODE_RADAR`, `TERRAIN_MODE_DSM`) and import them wherever needed, including here.

The values have to stay 0, 1 and 2 because they are probably persisted or sent to the aircraft. Every `else` branch must stay as it is, so unknown modes still fall back to RTK bounds, "($type)" text, or `HEIGHT_TYPE_1`. The `TerrainRes` menu item ids 1–3 are a separate numbering and stay literal. A test should check that radar gives `HEIGHT_TYPE_0` and that none, DSM and an unknown value give `HEIGHT_TYPE_1`.